The notes list screen keeps the most recently clicked note in a field called forNoteDialogViewModel. The name suggests a dialog and a view model, but the field is neither. It is simply the note the user last tapped, which is previewed after the interstitial or on ad dismissal. Readers misread what it holds. Rename it so that it plainly says what it holds, with no change in behaviour.

In NotesListActivityZa, noteitemClicked stores the tapped NotesModel in the lateinit field forNoteDialogViewModel. It is kept as a field because both the InterCallback's onResult and onInterAdDismiss later call previewNote with it. Those callbacks run after the click handler has returned. The name says nothing about that role: no dialog is involved and the type is a plain model, not a view model. I'll rename it to clickedNote, which describes what it holds. This fits the sweep of misleading names elsewhere, such as the country list, the pdf delete helper, and the translator's callback and handler names.

This is a pure rename. The assignment in noteitemClicked and the two previewNote call sites must all change together. The field stays lateinit, so onInterAdDismiss still depends on a prior click, as its comment already warns. I'm not changing that here. It's probably worth a quick search for other references, such as any in layouts or other classes, in case the property is reached from outside. A test only needs to confirm that clicking a note still previews that same note after the ad callback fires and after dismissal.